The callback handlers in the works video fragment that react to adapter clicks (audit status, upload, withdraw, appeal, reminder, delete, promote, unbind, modify, comment, statistics) all take their clicked item as a parameter simply called `obj`. The tab event handler does the same, so it ends up reading confusing expressions like `obj.obj` and `obj.obj1`. This makes the code harder to read and review. The parameters should have names that say what they hold. Nothing the app does should change: every click and every event should behave exactly as it does now.

Right now the anonymous `MessageCallback` passed to `WorksVideoAdapter` implements about a dozen click methods. Each one receives `(int state, Object obj)`, checks `obj` for null or just relies on `instanceof VideoEntity`, casts it, and then uses `vid` or the entity itself. Examples are `requestVideoStatus`, `requestAppeal`, `requestReminder`, starting `MyCenterDialogActivity` or `WorksModifyActivity`, `openVideoDetail`, and building a statistics link. Further down, `onEventMainThread(TabParamBuilder obj)` reads `obj.obj`, `obj.obj1` and `obj.type`. The parameter has the same name as a field of the object it holds, which is easy to misread.

The fix is purely about naming. In the click handlers I rename the parameter to `video`, because in every case where the code uses it, the code treats it as a `VideoEntity`. In `onWithdrawClick` I use `item` instead. That is a little inconsistent with the others, but it still describes the value better than `obj`. I could make it match later if someone asks. In the event handler the parameter becomes `event`, so the field reads become `event.obj`, `event.obj1` and `event.type`. Now the container and its payload are clearly two different things. I keep the parameter type as `Object` in the callbacks. The interface declares that type, and narrowing it would mean changing `MessageCallback` and every class that implements it. Java lets an override use different parameter names, so nothing outside this file has to change.

I also leave the local variable names alone: `videoEntity`, and `entity` in the withdraw path. The bodies keep their current logic. That includes the null checks, the fact that `onReminderClick` has no explicit null check (the `instanceof` test already returns false for null), the empty body of `onUploadClick`, and the unchecked `(String)` cast on `event.obj1`. Changing any of that would turn a rename into a behaviour change, and this task is only about readability.

The main risk is shadowing. These methods live inside an anonymous class inside the fragment. If the fragment or the callback has a field named `video`, `item` or `event`, and some body refers to it, the new parameter would quietly take its place. So I need to check that the bodies only use `videoEntity`, `entity`, `mContext`, resource lookups and the fragment's own methods. The withdraw path is the one to look at most carefully. It builds a `WorksDialogs.ConfirmCallback` inside, and that inner class must not depend on the outer name in a way the rename could change. I also have to update every reference inside each method. If I miss one, the code will probably fail to compile with an unresolved `obj`, so the compiler will catch most slips. The event handler is the risky one, because `obj.obj` has to become `event.obj` and not `event.event`.

No other code has to change. The interface, the adapter and the event posting are untouched. The `@Subscribe` and `@Override` annotations stay on the event handler, so its subscription is unaffected.

For verification, the build has to succeed, and existing behaviour should be checked. A useful test posts a `TabParamBuilder` with type 15033, a `FeedVideoInfo` of type 0, and `obj1` set to "from_works_manager_view_pager", and confirms that `reloadData(false)` runs. The same event with a different type or a different `from` value should not reload. For the click callbacks, each handler should still ignore null and non-`VideoEntity` arguments, and should still pass the entity, its `vid` or its statistics link to the same request, intent or call as before.